The level progress bar draws wrong in several ways. A text colour set in XML, especially as a colour resource reference, is not the colour that appears. Giving the view a fixed height moves every bar up by the text band, into the labels. In the sleep layout, the first segment ends somewhere other than where the next one begins. The third-colour layout paints its middle colour over part of the first. When the drawing branch of a mode is skipped, the canvas state is left unbalanced. The bar should render the same whatever height the parent sets, and honour the configured colours.

I'll start with the attributes. The constructor reads the text colour with getResourceId(2, Color.GRAY). That returns a resource identifier, not a colour. If the XML gives a colour resource reference, TextColor ends up holding the resource id, and getTextPaint then uses it as an ARGB value, giving an arbitrary colour. If the XML gives a literal colour, there is no resource id, so it probably falls back to the grey default. Reading the value with getColor resolves both forms into a real colour, so that is the change. The other attribute reads, TextSize and progressHeight through getInteger, I leave alone.

Next is onMeasure. textHeight is set to 80 only inside the branch for a mode other than EXACTLY. When the parent fixes the height, textHeight keeps its initial 0. Everything in onDraw that offsets by textHeight then sits 80 px higher, right on top of the text band. The text band exists whatever the measure mode, so I assign textHeight before the mode check. The computed height for non-exact modes stays as it is: padding plus 80 plus progressHeight plus dpTopx(10). With an exact height, the view keeps the parent's size but now lays out its bars below the text. A parent height smaller than about 80 plus the bar will clip the bar. That is a sizing choice for whoever lays out the view, not something to patch here.

In the sleep drawing loop, the first segment is drawn from the left inset to sleeptimes*getSleepCurrProX(CurrPx). But lastLong, which is where the second segment starts, is advanced by sleeptimes*CurrPx. The two disagree, so a gap or overlap appears between the first and second segments. Later segments already use lastLong plus sleeptimes*CurrPx. I make the first segment end at sleeptimes*CurrPx so its end matches the accumulator. The other direction, rewriting the accumulator to use getSleepCurrProX, would break every later segment.

Several modes, including 3, 4 and 9, call canvas.save() before entering an inner block but call canvas.restore() only inside it. When that block is skipped, a save is left with no restore. The save stack then grows across draws, and later drawing inherits stale state. I move each restore to just after the inner block, before the break, so every save is paired. The alternative is moving save into the block. But save is already unconditional, and keeping the pair at the case level is the simpler invariant. I need to check every case that uses save, not only the ones I know, so that none still restores conditionally.

In mode 9, the middle coloured segment starts at getCurrProX(10) and runs to getCurrProX(71). So it overlaps the first segment, and since it is drawn afterwards it hides part of it. I start it at getCurrProX(34), which is probably where the first segment ends; I'll confirm against that line. The third segment from 71 to 99 is already contiguous.

Tests should cover several things. First, a colour resource reference and a literal colour in XML both produce that colour on the text paint. Second, an EXACTLY measure spec yields textHeight 80, the same as the other modes. Third, canvas.getSaveCount() is unchanged after onDraw for each modeled case, including when the inner branch is skipped. Fourth, in the sleep layout the first segment's end x equals the second's start x. Finally, in mode 9 the segment boundaries meet without overlap.